The quiz controller overrides Controller lifecycle hooks under opaque names: l0, n0, q0 and y0. Its comments refer to them that way too, so the timer's pause, resume, attach and detach behaviour is hard to follow. These overrides should use the framework's real lifecycle method names, matching the renaming being done in the other controllers, so the code reads clearly and keeps compiling against the base class.

QuizGameController overrides four lifecycle methods. l0 removes timerTick callbacks from timerHandler. n0 restarts the timer from the current timeLeft only if timerHandler is non-null. q0 takes the view's context and sets up the quiz. y0 removes the timer callbacks again. The answerHistory Javadoc also says q0 replaces the list. These names match what the other controllers are moving to: onActivityPaused, onActivityResumed, onAttach and onDetach. Those controllers are also renaming T0 to setHasOptionsMenu and the RxJava and adapter calls to their readable forms. So the base Controller probably exposes these names now, and the old overrides would stop overriding anything. I'll rename each override together with its super call so the chain stays intact. Keeping the old names as delegating wrappers is an option, but that would leave two spellings, so I'll rename outright.

The method bodies stay the same. One thing I'm leaving as it is: onDetach and onActivityPaused call removeCallbacks without a null check, while onActivityResumed guards against timerHandler being null. I also need to update the answerHistory comment to say onAttach. A test should confirm that the timer stops on pause and detach, resumes on resume, and that answerHistory is a fresh list after each attach.